The loader callbacks classes no longer compile. They reference Loader and LoaderCallbacks without importing the support-library versions. The distress-signal location callback also calls fragment members by old names that the fragment no longer provides. The app needs to build again while keeping the same location-update behaviour.

DistressSignalLocationCallbacks implements LoaderCallbacks and handles a Loader, but the file does not import either type. The same gap repeats across the other loader-callback classes, so I am adding the android.support.v4 Loader and LoaderManager.LoaderCallbacks imports everywhere. I am choosing the support-library classes rather than the framework ones because the fragments here are probably support fragments, and their LoaderManager hands back support loaders. The cursor-based callbacks also need the support CursorLoader.

In onLoadFinished, the body still calls fragment.updateLocation and writes fragment.accuracy. The fragment now exposes setLocation and a searchRadius field instead, so I am switching to those names. The values stay the same: latitude and longitude, then getAccuracy(). The null guard on fragment and location stays as it is, so a missing fragment or a missing location still updates nothing. I still need to check whether searchRadius is accessible from this package. A test should show that a loaded location sets the coordinates and radius, and that a null location leaves the fragment untouched.